The "more" ImageView on the dynamic details screen is held in a field called mCouponMore, which looks copied from a coupon screen. That misleads anyone reading DynamicActivity. It should carry a name that matches its view id, and the binding class must stay consistent with it.

In DynamicActivity the view with id dynamic_details_more is bound with @BindView to a field named mCouponMore. The generated DynamicActivity_ViewBinding mirrors that name in three places. It writes the target field in the constructor, it uses the name inside the description strings passed to findRequiredView and castView, and it clears the field in unbind. I am renaming the field to mDynamicDetailsMore so it follows the id, the same kind of cleanup being done for cutShop/myCut in CollageActivity.

Because the binding class writes the field directly, the activity and the binding have to change together or compilation breaks. I also update the description strings, since they name the field when a required view is missing. The id, the ImageView type, the click wiring through moreView and the other nulls in unbind stay as they are. Any other use of mCouponMore in DynamicActivity still needs a check. A test should confirm that the view binds, that clicking it still calls onClick, and that unbind clears it.